When a NineImageView shows a single image before the view has a usable measured width, the single image's computed size collapses to zero or near zero, so it does not appear. This affects square images, wide images, and the fallback used when the "width*height" size string is malformed or missing. The image should still get a sensible size from the configured maximums (the square max size, or the max horizontal width for wide images) whenever no available width is known yet. Behaviour when a real width is known should stay exactly as it is today.

In the single-picture branch, the code sizes the image against totalAvailableWidth. For a square picture, and in both fallbacks (bad numbers in the size string, or the catch block), it takes the minimum of squareMaxSize and totalAvailableWidth. When singlePicFillWidth is set, it uses totalAvailableWidth directly. Wide pictures take the minimum of maxHorizontalWidthSize and totalAvailableWidth. If totalAvailableWidth is zero or negative, which probably happens during a measure pass before the parent has a width, every one of these paths yields a non-positive width. The height then follows from it, either equal to it or derived through the ratio.

The fix is to choose a substitute width only when totalAvailableWidth is not positive. For square and fallback sizing the substitute is squareMaxSize. For the wide branch it is maxHorizontalWidthSize, so a wide image keeps its configured horizontal cap instead of being squeezed to the square size. I could add one guard at the top and bail out early. But each branch already has its own natural cap, so a local "available width" per branch keeps the min logic the same and changes nothing when a real width exists.

There is also the fill-width clamp further down. When the auto width exceeds maxSizeW, it resets the width to maxSizeW and recomputes the height. If maxSizeW is zero or less, that clamp would undo the work and force the width back to zero or below. So the clamp should apply only when maxSizeW is positive. I still need to check how maxSizeW is derived to make sure this guard covers the zero-width case it is meant for. The early return for an empty size string, which uses squareMaxSize, is already fine and stays as is.

A test should cover a single image with totalAvailableWidth of zero in several cases: the square case, a wide case with and without singlePicFillWidth, and a malformed size string. Each should produce positive dimensions matching the configured maximums. It should also confirm that with a positive available width, the results are the same as before, including the clamp when the auto width exceeds the available width.